Opening an on-going entry whose id is no longer in the local database (for example, after a sync removed it) crashes the app, because the entry's first row is read without checking that one exists. Looking up an unknown id should instead return an entry that has only its id set, with every other field empty. The cursors used while loading entries should also be released once they have been read.

Right now `retrieveData(onGoingId)` calls `cursor?.moveToFirst()`, ignores the result, and then reads `ext_id` and the other columns. With an empty result that read fails, so a missing id takes the whole screen down. The null-safe call also suggests the cursor might be null, but every read after it treats the cursor as non-null, so the `?.` protects nothing. I'll check the return value of `moveToFirst()` instead. When there is no row, I close the cursor and return a bare `OnGoing` with only `id` set. Returning null is an option, but that would change the non-null return type and force every caller to handle it. A shell object keeps callers unchanged and matches the "only the id is set" contract I'm writing into the doc comment.

While in here I'm closing cursors that currently leak. That covers the list cursor after the loop, the main cursor after `getPlace` (which still reads from it), `companyCursor` after the place-name lookup, and `placeCursor` after the list is built. The webview path in the detail fragment code has the same unchecked `moveToFirst()` and gets the same treatment. The test should show that `retrieveData` on an unknown id such as 404 does not throw and returns null for `getName()`.